The location permission checks in CalendarFragment call an unclear helper, `c.h.b.a.a`, which is hard to read and tells a reader nothing about what it does. It is also fragile if the support library's internal naming changes. I want these checks to use the standard, readable AndroidX permission-check API. The behaviour must stay the same: location updates are requested, and the last known location is read, only when fine or coarse location permission is granted.

In two places, CalendarFragment decides whether it may touch the LocationManager by calling `c.h.b.a.a(this.j(), permission)` for ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION. It compares each result with PackageManager.PERMISSION_GRANTED. The first place guards `requestLocationUpdates` with 3000L and 100.0f, and that guard also needs locationManager and locationProvider to be non-null. The second guards `getLastKnownLocation` before `handleLocation`. The helper's name is unclear. Going by its arguments and how its return value is used, it is probably the self-permission check from the support library's context compat class.

I'll replace both calls with `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. The file already imports from androidx.core (`NestedScrollView`), so the dependency should already be there. Calling `this.j()` directly with the framework `checkSelfPermission` would tie the code to newer API levels, so the compat wrapper is the better fit. I'm leaving the OR logic, the null checks and `this.j()` exactly as they are. That way the change only affects readability, not when permissions count as granted. If `c.h.b.a` is used anywhere else, those uses still need a look and may need the same cleanup.

For tests, I want to lock in the branching. With neither permission granted, no location updates are requested and no last location is read. With only coarse granted, or only fine granted, each path goes ahead. A null locationManager or locationProvider still skips the request.